A user who has no avatar yet cannot set one from the face page: tapping the header image does nothing, so there is no way to pick a first picture. Separately, when the system recreates a user's profile page, it ends up holding more than one profile page, and after tapping the follow button and cancelling the unfollow prompt, the button stops responding. The header tap should always offer the picker, a rebuilt profile should hold exactly one page, and the follow button should stay usable after a cancel.

In UserFaceActivity the header's click listener is only attached inside the branch that runs when useritem.upic is non-empty, next to the image loading. A user with an empty upic therefore has a header that never reacts, even though choosing a first picture is exactly when that tap is most needed. I will attach the listener unconditionally, before the avatar check, and leave the image loading inside it. The existing onclick already opens the choice dialog, so nothing else about picking should need to change.

UserInfoActivity always creates a fresh UserIndicatorFragment and adds it to R.id.container. On recreation the fragment manager has already restored the previous one, so a second page is stacked on top. Rather than branching on savedInstanceState, I will ask the manager for the fragment already in the container, keep it in the field, and return early if there is one. That way the field points at the live page either way. The follow button losing clickability after a cancelled unfollow probably comes from the button being disabled while the prompt is open and never re-enabled on the cancel path. That code still needs a look, and it may sit in the fragment rather than in the activity.

The tests should pin these down. For an empty avatar, tapping user_header must show a dialog, and its negative button (from the album) must start an ACTION_PICK activity for result. For the profile, building, setting up and then recreating the activity must leave exactly one UserIndicatorFragment. Once the followbtn shows the followed state, clicking it and cancelling the dialog must leave it clickable.